The login and registration screens refuse input before the platform ever sees it. They reject phone numbers outside one mainland pattern, passwords under a fixed length, and ID numbers that don't fit a single 18-character format. They also block a phone submission when no code has been requested yet. The same happens on the standalone real-name page. These client-side rules duplicate the platform's rules, can disagree with them, and show our own wording instead of the platform's answer. The platform should be the only judge of what users type, and users should see its verdict.

Today the login, registration and send-code entry points in `LoginPresenter` run a local check before they talk to the platform. `login` and `accoutRegister` go through `checkAccount`, which requires a non-empty account and a password of at least 6 characters. The phone paths go through `checkCode`. That check calls `checkPhone`, which needs "1" followed by ten digits, then requires a code and a non-empty `codeSign`. The real-name registrations also call `checkRealName`, with its 17-digits-plus-digit-or-X pattern. `getCode` returns early on a bad phone. When a check fails, the presenter shows a toast through `mView` and no request leaves the device. `RealNameFragment` has its own copy of the name and ID check with its own toast.

The cause is that these rules live in two places. The platform already decides what a valid account, phone, code or ID is, and it answers with its own message. Our copies are stricter in places and fixed in the client. Any user whose input the platform would accept but our regex does not is stuck with no way past. Any change on the platform side means shipping a client update.

One option the code suggests is loosening the patterns, for example widening the phone regex or the ID format. I am not taking it, because it keeps two rule sets that will drift again. Instead I am removing `checkAccount`, `checkPhone`, `checkCode` and `checkRealName` entirely. Each presenter method will call `submit` or `post` directly with what it was given, and `RealNameFragment` will post its `addRealName` request with the trimmed fields as they are. The class comment should stop saying the presenter checks input.

The edge cases are what the platform now receives. Empty strings for account, password, name or ID will go out. So will a phone login or registration before `getCode` has filled `codeSign` and `codeTimeout`. The request will then carry an empty or unset sign, and the platform has to reject it with a clear message. I still need to confirm that `submit`, and the response handling in `RealNameFragment`, surface the platform's error text to the user. Without that, bad input would fail silently. `getCode` will also send any phone string, so the path where the send-code request fails needs a look. Once the checks go, `TextUtils` may no longer be used in `LoginPresenter` or `RealNameFragment`. I am dropping the import from the fragment and will check whether the presenter still needs it.

Other code may lean on the old behaviour. Pages that relied on the presenter's toasts instead of their own hints should be checked. Tests that drove login or registration through the UI may have assumed local rejection or a particular flow, and those need revisiting. The statistics test is being narrowed to the launch event and the exit prompt. Its account-registration part is moving out along with the session setup it needed.

Tests should pin down that each presenter method forwards its arguments unchanged to the platform, even for inputs the old rules refused. Examples are a short password, a phone not starting with 1, and an ID of the wrong length. They should also pin down that the platform's error message, not a local one, is what the user sees. For the real-name page, a test should show that an empty name still produces a request, and that the platform's reply decides what happens next.